Our anonymous ResultCallback implementations name the last two onSuccess/onError parameters differently in every screen (timestamp/resp, paramsObj/params, que/out). Some of these names are misleading, which makes the callbacks hard to read and review. Every implementation should use the same clear, accurate names.

Right now the version check callback in HelpSupportActivity calls the Object parameter `timestamp`. It calls the JsonCallback `resp` in onSuccess and `response` in onError. Neither name fits: nothing suggests the Object is a timestamp, and the JsonCallback is the callback carrying `responseBody` and `url`. It is not the response. The onError `response` name also reads badly next to the real okhttp `Response errorResponse` in the same signature. The other callers have the same drift. ShopActivity and ConfirmOrderActivity use `paramsObj`/`params`, and the onError `Response` there is named `request`. SpriteTransferFragment uses `que`/`out`.

I'll rename these to `tag` and `callback` everywhere. The Object is probably the request tag, since calls pass strings like "enterShop" and "buywizard". Each body that reads `responseBody` or `url` must switch to the new name. Behaviour doesn't change, so compiling is the test. It's worth grepping for any remaining ResultCallback implementations with the old names.